The metadata forwarding bridge and its test still rely on opaque type and method names. The listener is typed as `xf`, the callback is `a(Bundle)`, and the forwarder's trigger is `a()`. Readers cannot tell what these do. The bridge, its test and the example should use the meaningful metadata-listener names, and behaviour must not change.

Today `AdLoadedForwarder` extends `c.d.b.b.a.w.a_2` and overrides `a()`. When both `AbstractAdViewAdapter.zzb(adapter)` and `zza(adapter)` are non-null, it reads the bundle through `zzb(adapter).a.a()`, casts `zza(adapter)` to `xf` and calls `a(bundle)`. If either is null, nothing happens. The test declares its listener as `xf`, calls `forwarder.a()` three times, and checks two things: nothing is heard unless both the interstitial and the listener are set, and then exactly the interstitial's bundle is delivered. None of these names say what they mean, so I am switching to `AdMetadataListener` as the base type, `MediationAdMetadataListener` as the listener type, and `onAdMetadataChanged` for both the no-argument trigger and the one-argument callback.

This is a rename only. The null guard and the bundle lookup stay exactly as they are, and I am leaving `zza`/`zzb` and `h` alone. In the test I only change the import, the field type and the three calls. All four assertions stay as they are, so the test still pins both the no-forward cases and the forwarded bundle's identity. The example's anonymous listener changes the same way. Any other callers of `a()` or implementers of `xf` probably need a look as well.